The app's screen states are spread across several unrelated base types, and the back/navigation setter refers to placeholder screens (IdleState, ReadyState, ClosedState, EmptyState, FailedState, LockedState) that match none of the app's real screens: pseudo entry, home, daily challenge, profile, formula grimoire and boss grimoire. It also reads a `payload` field that the map-bound states do not have. Every screen should be one value in a single state hierarchy, and each navigation action and the back action should land on the intended real screen, so the screen holder can be typed once and navigation behaves predictably.

Right now StateSetter switches on an action index. For index 0, the back action, it reads the current value as a ScreenState. PlayState, ParsedChar and LevelUpState go back to a MapState built from a `payload` field. UnlockKey and any unlisted state become EmptyState. BossFightState and IdleState become ClosedState. Indices 1 to 15 each set one of the placeholder singletons, and anything above 15 stores Boolean.TRUE. None of this fits the state classes as they are. PlayState and LevelUpState keep their zone in `channel`, ParsedChar keeps it in `ch`, and the states themselves extend QuizState or Item rather than ScreenState. ActionHandler and BadgeEvaluator hold a MutableState of yet another type, AppSection.

The root cause is that there is no single base type for "what the level screen shows". I am introducing one abstract route class with the real screens as singleton subclasses: NoPseudoState for pseudo entry, PseudoState for home, DailyChallengeState, ProfileState, GrimoireState for formula sheets, and GrimoireScreenState for the boss grimoire. MapState, PlayState, BossFightState, LevelUpState, ParsedChar and UnlockKey are re-parented onto it. The code already suggests another option, keeping a wrapper around the existing ScreenState/QuizState/Item split and casting between them. I reject it because the casts in StateSetter, ResultUpdater and StateSetterLambda would still cross types that do not share a parent and could fail at runtime. One base type lets every holder be declared with the same type.

In StateSetter, the back action reads each state's own field: `channel` for PlayState and LevelUpState, `ch` for ParsedChar. The fallback keeps the same shape. UnlockKey and anything unlisted return home (PseudoState). BossFightState and the formula grimoire return to the boss grimoire (GrimoireScreenState). I map the index actions one for one onto the real screens. The old IdleState becomes GrimoireState, ReadyState becomes ProfileState, ClosedState becomes GrimoireScreenState, EmptyState becomes PseudoState, FailedState becomes NoPseudoState, and LockedState becomes DailyChallengeState. This keeps the numbering intact for callers. I also update the comments so they name the new states.

Edge cases: the fallback compares with Intrinsics.areEqual against the GrimoireState singleton, which works because it is an object. BossFightState is checked by type, because its equality depends on the boss. The default branch still writes Boolean.TRUE into whatever state it is given. I leave that branch alone here, but which holders reach indices above 15 still needs a look. In ActionHandler, a first pseudo and a rename both now lead to PseudoState, since the welcome has no screen of its own.

Other code has to move with this. ResultUpdater's input and its local variables become the route type. StateSetterLambda casts through it to MapState. ActionHandler and BadgeEvaluator hold a MutableState of the route type, and BadgeEvaluator reads `source.index`. ActionHandler also uses the renamed `name` progress field, ClassLevels.LEVEL_CODES and levelRank, and routes to MapState or BossFightState. The state constructors drop their stray `super()` after the null check. Any remaining references to the old sections and placeholder states elsewhere probably still need updating.

A test should pin down the back action. From PlayState, ParsedChar and LevelUpState it should yield a MapState on the same channel. From UnlockKey and from PseudoState it should yield PseudoState. From BossFightState and GrimoireState it should yield GrimoireScreenState. It should also check that each index from 1 to 15 sets the expected route singleton.